When an account has several folders with sync enabled, the periodic poll refreshes only the first of them. After that folder's refresh the account's last automatic check time becomes the current time, so the remaining folders of that account seem not yet due and are skipped. Every sync-enabled folder of a due account should be refreshed in the same poll run.

Right now `poll()` loops over `getSyncEnabledFolderList()` and, for each folder, loads the account, checks `hasPollIntervalSet` and `isTimeToPoll(currentTime, account)`, then calls `refreshRemote` and `refreshFolder`. Once both succeed it sets `setLastAutomaticCheckTime(currentTime)` and saves. The state is per account but the loop runs per folder. When a second folder of the same account comes up, `isTimeToPoll` probably sees a check time that was just written and returns false, so that folder waits until the next interval, and it likely loses out the same way again next time.

I will keep a set of account ids that have already been polled in this run. When a folder's account is in the set, it skips the time check but still needs a non-null account and a poll interval. An id goes into the set only after a successful refresh and save. So if an earlier folder threw `MessagingException`, later folders still go through `isTimeToPoll` on their own. The other option is to read every account's due state before the loop, but that takes a second pass. The set is simpler and leaves the comment's rule alone: the check time is stored only after success. `refreshRemote` now runs once for each folder of the account, which is repeated work, but it keeps the change small. A test should cover an account with two sync-enabled folders and check that `refreshFolder` is called for both in one poll. A second test should make the first refresh fail and confirm the second folder is still judged by time.